The Fragment holds its currently parsed category in a field named with a single letter, `s`. In the long category-parsing blocks that name is easy to misread and hard to search for. The field should get a descriptive name that says what it holds, so the parsing code reads clearly. Behaviour must stay exactly the same.

The field `Sedi_Category s` sits among the Fragment's members. Two places reuse it while walking the JSON category array: one near the initial load and one later, where `no_cat` is cleared after a category is parsed. In both, each iteration makes a new `Sedi_Category`, sets id, name, the icon URL built from a fixed prefix plus `icon_url`, pin id and status false, then calls `catList.add(i, s)`. A one-letter field that lives as long as the Fragment is easy to confuse with a local or a loop variable. I'll rename it to `categoria`, matching the Italian naming already used elsewhere (`Sedi`).

This is a pure rename. Each statement keeps its order, its arguments and the values it passes. Turning it into a local inside each loop would be cleaner, but other methods might read the field, so I'm leaving the scope as it is. Before renaming I need to search the whole file for any other use of `s` as this field, as opposed to locals or parameters with the same name, so nothing is missed or shadowed. No test needs new cases. A compile plus a check that `catList` fills the same way after parsing is enough.